On the single post page, the boost listener shows and hides the loading indicator through a static helper on NotzzSinglePageActivity that takes the activity as an argument. Progress control should instead be called directly on the activity, the same way on every page, with the indicator behaving as it does now.

Today the boost listener calls NotzzSinglePageActivity.setProgressVisible(activity, true) when the event ordinal is 7, then returns. In the other paths, after the share sheet may have been shown, it calls the same helper with false. The second callback method also hides progress through it after either opening the share sheet or taking the other branch. The helper is only a pass-through, and sending a call through a static method with the instance as its first argument hides which object owns the indicator. I will call setProgressVisible on the activity itself instead. Each call keeps the same true or false value at the same point, so the ordinal handling does not change.

The post load callback uses the same static form in its error branch, its success branch and its unexpected-data branch, so it moves over as well. The comment-reply side has its own progress method with the same name, and I will probably rename that one to showProgressDialog so the two activities are not confused. A test should check that ordinal 7 shows the indicator and that the finishing paths of both callbacks leave it hidden.